The route detail pager uses its own names for loading a page and tearing it down. The travel, bike, listing and share detail screens do the same things under other names. All these screens should use one shared page lifecycle, so that a sent reply reloads the visible route page's replies the same way the other screens do.

Right now the route pager adapter calls `detailView.reset()` in destroyItem, after removing the view from the ViewPager. In instantiateItem it calls `detailView.loadData()` after assigning `route` and calling `setupView()`. The other detail adapters call these steps `release`, `onReset`, `refresh`, `loadReplies` or `setupListeners`. So the activities cannot share reply handling. In RouteDetailActivity, onResult only makes `editView` editable again and does not reload anything. I am moving every adapter to the same call for loading replies. `refreshReplies()` loads a page's replies. `refresh()` runs on teardown in the route, listing and signup adapters, and the bike and share adapters call `refreshSocial()` there.

I could keep the old route method names and translate in the activity. I am not doing that, because onResult will call `primaryView.refreshReplies()`. One entry point then serves both a new page and a reload after a reply. RouteDetailView probably needs its methods renamed to match, and that still needs a look. The order stays the same: the view is detached before `refresh()`, and `route` is set before `setupView()` and the reply load. A test should check three things. A new page loads replies for its own route. Teardown happens after removal. A successful reply reloads only the primary page, and does nothing when there is no primary page.